In MoleculeWriter, the private helper that builds the Cartesian-to-fractional matrix for CIF output is spelled cartTofract. The lowercase "f" breaks the camel-case used elsewhere, including the crystal.cartToFract field it is assigned to. Give it a consistent name so the code reads cleanly.

Right now the CIF writer assigns crystal.cartToFract from a private method called cartTofract(crystal.epipedVertices). That method builds a fractional-to-Cartesian Matrix3d whose columns are epiped vertices 1, 3 and 4, and per its doc comment the inverse maps Cartesian to fractional. The field and the method differ only in one letter's case, which is easy to misread and breaks the project's camel-case convention. This is part of a wider naming cleanup in which similar vague names such as tmpv, r_vdw and det_nom are being made clearer.

I'm renaming the method to cartToFract so it matches the field. Java keeps fields and methods in separate namespaces, so the identical names won't clash. The method is private, so its callers can only be in MoleculeWriter, such as the line just before the CIF atom loop, and I don't expect other callers. Behaviour doesn't change: a singular cell still makes Matrix3d.invert throw. The existing CIF output tests, if there are any, should still pass as they are. A compile is the main check.